The Santa call screens keep their preferences in several separate holders. The video list click handler stores the chosen clip id and the chosen clip through one class, while the timer spinner stores the call delay through another. These should all live in a single shared preferences holder, so that the chosen delay, clip id and clip are read from and written to one place.

Today the click handler in the video list writes "savedVideoId" through SavedVideos.preferences. When that is still null, it calls SavedVideos.init(context) instead, so that selection is not persisted. It then sets TrackingCrypto.selectedVideo and hands the model to SavedVideos.play. The timer spinner does the same kind of thing through Prefs.preferences and Prefs.initialize. I want both to go through AppPrefs. AppPrefs already has a static preferences field, an init(Context) that opens the "santa_call" file, and play(), which saves the model as JSON under "savedVideo". It would be tempting to fold the "savedVideoId" write into a new AppPrefs method. For now I am keeping the existing branch exactly as it is, including the case where the id is dropped when preferences are null, and only changing which class it uses. That keeps this a pure move with no behaviour change. The TrackingCrypto import also moves to the helpers package, to match the other screens.

Both click paths need the same edits: the download-then-play branch and the already-selected branch. Integer.parseInt still runs before anything is saved, so a non-numeric id fails early, as the comment says. Other readers of the old holders probably need a look so that nothing still reads a different file. A test should check two things: after a click with preferences initialized, "savedVideoId" holds the parsed id and getSavedVideo returns the clicked model; with null preferences, init runs and the model is still stored by play.